When the ad choices dialog is showing and its activity is recreated (for example on rotation), the fragment cannot be restored. The dialog should come back showing after recreation instead of breaking the activity.

Today AdChoicesDialogFragment has a single constructor that takes a DialogInterface.OnDismissListener. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring a showing dialog fails. onDismiss calls onDismissListener.onDismiss(dialog) directly, so the listener is assumed to always be there.

I'm making the primary constructor empty and keeping a secondary constructor that takes the listener, so newInstance and other callers probably don't have to change. The listener becomes a nullable var, and onDismiss forwards only when one is set. A recreated instance comes back without a listener because it isn't saved with the fragment, and the comment should say so. I still need to check that newInstance stores the Icon in arguments so that payload is set again after restore. The Robolectric test should show the dialog through newInstance, recreate the activity, and assert that the fragment found under the same tag is an AdChoicesDialogFragment whose dialog is showing.